CommonPageAdapter gives callers no way to hand over a FragmentManager together with the fragments and tab titles it should page through. Screens using a ViewPager with tabs need to build it with their pages and titles in one step, so those values are in place from the start.

The adapter extends FragmentStatePagerAdapter and keeps a fragments list and a titles array, but nothing in the class sets them when it is built. The parent needs a FragmentManager, so the natural fix is a constructor that takes the manager, the list and the titles, passes the manager to super and assigns both fields. I keep the caller's list reference rather than copying it. That means later changes to the list show up once the caller calls notifyDataSetChanged. I accept List<? extends Fragment> so callers can pass lists of a specific fragment subclass.

Edge cases: the existing note says the adapter returns null for an empty or null list, with getCount at 0, so a null list should stay harmless. A null titles array, or one shorter than the list, still needs a look wherever titles are read. Callers that create this adapter probably need updating. A test should check that getCount matches the list size, that getItem returns the passed fragments, and that page titles come from the passed array.